The shutter presenter keeps its ICameraApiController in a field and constructor parameter named as if it were a preview callback. That misleads readers of the recording code, which uses it to delete segments, concatenate them and start or reset long videos. The name should describe what the object actually is.

ShutterButtonPresenter stores the ICameraApiController passed to its constructor in a protected field named previewCallback, and the parameter is called callback. Subclasses such as LongVideoShutterPresenter call concatSegments, deleteLastSegment, onLongVideoStart, onLongVideoReset and isRecordingMp4Enabled through that field. "Callback" suggests a passive listener, but these calls drive the recording itself. I will rename both the field and the parameter to cameraApiController so the name matches the type. The other option is to leave the field as it is and add a comment, but that keeps the confusing name at every call site.

Because the field is protected, every subclass that refers to it has to change as well. LongVideoShutterPresenter is one; other subclasses or same-package users still need a search. A comment in LongVideoShutterPresenter still says "preview callback" and probably needs updating too. Behaviour does not change, so a test only needs to show that the project compiles and that the controller calls still reach the same instance.